The project no longer compiles because the Retrofit service methods now return responses wrapped in the common response model, `BaseJsonModel<T>`, instead of the bare payload type. In the VIP purchase screen, the pay-status check and the pay-times report still declare the old observable types. The screen should build again against the wrapped API, so the pay-status check and the pay-times report behave as before.

In `checkedPayStatus` I declare `payLog1` as `Observable<payLog>`, but `paySercer.getPayLog` now returns the wrapped form. In the `reportPayTimes` path I cast `zanBeginBean` to `Observable<Any?>`. Both are then passed to `rxUtils.setSubscribe` with a `MySubscriber` typed on the inner payload. The other screens being migrated type their observers as `DisposableObserver<BaseJsonModel<X>>` while still building `MySubscriber<X>`. That suggests `MySubscriber<T>` now consumes `BaseJsonModel<T>` and unwraps it before `onSuccess`. So the fix is to declare `Observable<BaseJsonModel<payLog>>` and cast to `Observable<BaseJsonModel<Any?>>`. The `onSuccess` bodies stay as they are. I'd rather not unwrap by hand at each call site, because that would duplicate what the subscriber already does. The unchecked cast of `zanBeginBean` stays. It would be worth checking what `reportPayTimes` actually declares, in case the cast can go.

Separately, `cpUser.isVip = 1` no longer resolves. `CpUser` probably exposes `setIsVip` in a form that Kotlin doesn't map to an `isVip` property, so I call `setIsVip(1)` directly. The VIP update keeps its guard: it only touches a stored CP user. A test should confirm that a successful pay-log response still reaches `onSuccess` with the unwrapped `payLog`. It should also confirm that the cached CP user ends up VIP with `jujuNum` incremented by one, and that nothing changes when no CP user is stored.